When a user opens the account page from the app and then comes back through the page's redirect to the app, the caller that opened the page never learns that it ended. Its completion callback is never called. Returning through that redirect should report a successful end to whoever opened the account page, as it already does for logout.

In UserManagementRepositoryImpl, an incoming intent whose data contains "oauth2redirect" completes login when it carries a code. Without a code, it ends the pending login if the state matches. Otherwise it is treated as the end of a logout, and only onLogoutCallback is invoked with true. The account page opened by showAccountConsole returns through the same redirect URI and carries no code. So it falls into that last branch, and onAccountCallback is never called; the caller waits forever. Delete-account is in the same position with onDeleteAccountCallback. The redirect cannot tell these flows apart, so the simplest fix is to invoke whichever of the three callbacks is pending in that branch. I would also reword the comment to say the branch ends a logout or an account page. I still need to check whether these callbacks are cleared after they run, so a later redirect does not fire a stale one.

In ProfileTest, after the account page intent opens, the test should collect the outcomes passed to the showAccountConsole callback. It should then deliver a bare redirect intent to the activity through callActivityOnNewIntent and check that exactly one true arrived.